The statement base class for the script bridge is named Expression2, and its scope class is named Context2. Neither name tells a reader what the type is, and Expression2 is easy to confuse with Expression. The wanted outcome is a codebase where statements and scopes have descriptive names, so that step classes such as TryCatchStep read clearly. Behaviour must stay exactly the same.

TryCatchStep extends Expression2 and evaluates against a Context2. It runs tryStep in a child scope, new Context2(context), so bindings made in the try chain stay out of the caller's scope. On a throwable it builds a map that binds the decoded errorKey text to the throwable. It then runs catchStep in new Context2(map, context), which layers that binding over the outer scope. If no branch returns, the result is new ScriptValue(null).

I am going with a pure rename: Expression2 becomes Statement and Context2 becomes ScriptScope. I am not merging Expression2 into Expression, because Expression's evaluate signature and return conventions would need checking first. Every subclass has to move together in one change: EmptyStep, LabelStep, WhileStep, IfElseStep, StepChain, and probably others such as the parser that builds these classes. Fields, constructor parameters and StepChain's List and array types must move too. Both ScriptScope constructors, the parent-only one and the map-plus-parent one, must keep Context2's semantics. The existing tests should still pass, and a check that catch sees the error binding while try bindings stay local would pin this down.